The code that draws one row per entry in our lazy suggestion lists is split across separate one-off item renderers, such as the product suggestion rows and the address search result rows. I want one shared item renderer behind these lists so they stay consistent, with no visible change in behaviour.

In this dispatch branch, DispatchLambda builds the suggestion list from list2. It takes size2 from the list, keys each item through ItemKeyFunction over NullResultFunction, and wraps a SuggestionRows(list2, onSuggestion, 2) in ComposableLambdas.composableLambda with the fixed key -632812321. The address search list in ResultListLambda does something similar with its own inline Function4, which calls addressSearchItem for each Place2. I am moving both onto a single shared item-content class in address.search. It takes the list, the tap callback, and an int that selects the row variant.

Here I only swap the constructor. The list, callback and variant number 2 stay the same, and so do the item count, the key function and the composableLambda key, which keeps recomposition identity stable. The address search site will use variant 0 and passes null keys, as it does now.

SuggestionRows probably needs to go, but first I must check whether anything else still constructs it. A test should confirm that the suggestion list renders one row per element and that tapping a row hands exactly that suggestion to onSuggestion.